The list-row delegates for the recycler adapter implement a library interface whose names are single letters. The interface is `c`, the holder is `j`, and four unrelated methods are all called `a`, told apart only by their parameters. In the recommend-relative title row, and in its sibling delegates, it is hard to tell which method matches an item, which supplies the layout, which binds data and which runs on holder creation. The wanted outcome is that each of these reads for what it does.

Today this delegate implements `c<Pair<ItemViewType, Object>>` and overloads `a` four ways. A boolean `a(item, position)` matches when `item.first` is `RecommendRelativeGoodsTitleItemView`. A no-argument `a()` returns `R.layout.sublayout_item_recommend_relative_goods_title`. Two void overloads, one taking a holder `j` plus the item and position, the other a holder plus the inflated `View`, are both empty. Because every method is named `a`, the binding hook and the creation hook look almost the same. The only things that separate them are whether the second argument is the pair or a `View`, and whether a position follows it.

I want descriptive names: a view-type check, a layout-id getter, a per-item bind and a holder-created callback. I don't want a local wrapper that keeps the terse names underneath, because that would leave two vocabularies side by side. Probably every delegate in the package implements the same interface, so they all move together. Sibling delegates also call holder helpers such as text setters, view lookups, click and visibility setters, plus image and web-view utilities, and those calls need the same treatment. The `@Override` annotations help here: any method left with its old name will fail to compile instead of silently becoming an unused overload.

This row binds nothing, so the null second value of its items is never read, and that should stay true. A test should check three things. The view-type check is true only for `RecommendRelativeGoodsTitleItemView`. The layout getter returns the title layout. Binding with a null second value does not throw.